In HomeWorkImgActivity, the private method that opens the "图片来源" (image source) picker is named `Dialog`. That name reads like the Android `Dialog` class and does not say what the method does. It should have a clear, conventional method name, and behavior should stay exactly the same.

Right now a private method called `Dialog()` builds an AlertDialog titled "图片来源" with a "取消" negative button. Three click listeners call it after setting `flag` to 1, 2 or 3 so the later result can be routed to the right image slot. The name starts with a capital letter and matches the framework `Dialog` type. That makes call sites like `Dialog();` look like a constructor or a type reference, and it hides what the method is for. I'm renaming it to `showSourceDialog`, which is lowerCamelCase and says the method shows the image-source chooser.

The method is private, so only this class can reference it. The three listener calls are the ones to update. I'll still search the file for any other `Dialog()` call so nothing stays pointing at the old name. I'm leaving the body, the `flag` assignments and the order of operations alone, because this is purely a rename. No new test is needed. Compiling, plus a manual check that tapping each of the three views still opens the picker, is enough.